On the bidding order screen, the sort drop-down and the filter panel are coordinated through a separate mask view, not the sort list itself. The sort choice is also copied into a misleadingly named pageNumber. The sort list and panel should never overlap, and one sort value should drive highlighting and loading.

Right now, when funcButton is tapped, the panel listener checks selectMask. If it is visible (0), it hides the mask and mainFrame and resets the arrow. Then it highlights the filter tab using activity.pageNumber. The item click listener hides selectPanel instead. So what is tracked and what actually closes differ, and the sort list can end up behind or beside the panel. I want every toggle to test and hide sortListView directly. That includes the title toggle, this panel button, the item click and the hide-animation listener. That way "open" means the list the user sees.

For the sort value, pageNumber only ever receives selectedSortIndex when OK is pressed, and it is then passed as the third argument of fetchOrderPage. Keeping two fields invites drift, so I'm dropping the copy. The load and refresh tasks will read selectedSortIndex, and the panel will highlight it. One thing to watch is that selectSortItem sets the index before OK. A pick the user never confirms could therefore leak into a later refresh, and I still need to check whether closing the panel resets it.

A test should pin down three things. Opening the panel while the sort list is visible hides the list and mainFrame. The highlighted tab matches selectedSortIndex. fetchOrderPage receives that same index.